The throw-direction field on the game class is named `angleIndex`, but it holds an angle such as 70, 90 or 110 and is divided by 5 to get the table index. The misleading name should be replaced by one that says what the value is. Behaviour must not change, and the tests must follow the new name.

The field holds a direction in degree-like units: 90 is straight up, below 90 leans right and above leans left. `updateThrow` sets it from `throwType`, and for type 5 it also depends on `basketCount`. The index into `speedTable` and `heightTable` is always computed as `angleIndex / 5`, so the name describes the divided result rather than the stored value. That misleads anyone reading the flight code or the comment about the 0–119 bound. I'm renaming the field to `angle` rather than changing what it stores. Storing a real index would mean changing every constant and the comment about the bounds, and that risks changing behaviour.

The rename has to reach the field declaration, every assignment in `updateThrow`, both flight updates, and the comments near the tables and the bounds. The test should keep pinning the same values under the new name. Those are 90 for type 0, 70 for type 5 with a basket count above 8, and 110 for type 12, along with the gravity and ball position checks.